When the server answers a functional-state data acknowledgement with data that lacks the expected success message, the "invalid acknowledgement" warning should appear to the user. Today that warning is built from the background work that handles the response, so it may never appear or may break the download. The warning should be shown reliably, and the master-data download should still finish and report its usual success message.

In FunctionalStateFragment, the acknowledgement response is checked after the download. If the "data" field is longer than 3 characters and does not contain R.string.success_message, the code calls Toast.makeText with the getPmc_invalidACKinFS label and shows it directly. This runs in the response-handling code, which is probably off the main thread. Showing a Toast from a worker thread without a Looper fails or does nothing. So the warning is unreliable, and the download flow that follows may not finish cleanly. When the data is too short, isSyncing is set to false, and that path does not change.

The narrowest fix is to post the Toast through getActivity().runOnUiThread, leaving the condition and the message unchanged. I could instead restructure the callback to hand results back to the UI through a Handler. The fragment already relies on the activity, though, and this keeps the acknowledgement rule exactly as it is. The risk is that getActivity() can be null if the fragment detaches mid-download. That still needs a look, but the rest of the flow probably assumes attachment as well.

I want a Robolectric test in SignInTest that hosts the fragment in MainHomePageActivity and fills tv_stateid and tv_districtid. It then points ConstantsPMC's STD ack method at an endpoint whose data lacks the success message, which needs the ConstantsPMC import, and clicks btn_download. It should wait for the latest toast to equal the getPmc_successInsertMasterData text and assert that the invalid-ACK toast was also shown. That proves both the warning and the download's success message appear.